The response adapter for the start-break mutation is written against types and methods with unclear names (a_2, c_2, j_2, e_2, f_2, s0, B0, c_2.b, c_2.e and similar). It is hard to read, hard to check against the GraphQL schema, and does not line up with the Apollo Kotlin API (com.apollographql.apollo3.api) that the surrounding adapters are moving to. I want this adapter written in terms of that library's public adapter, reader and writer types, with the same parsing and serialization behaviour, so it builds against the library and can be maintained.

Today the three nested classes, Data, StartBreak and Data1, implement a_2 and take e_2 and j_2 when reading and f_2 and j_2 when writing. Field names are chosen with reader.s0(RESPONSE_NAMES) and written with writer.B0(name). Scalars go through static members of c_2: h for isSuccessful, e for every String field, g for statusCode and the Integer ids and status, and i for tipsReceived. Nested objects go through c_2.b(c_2.c(X.INSTANCE)). Every local starts as null and only changes when its key is read, so any field in the result can be null.

The declared types of the locals tell me what each helper means. h goes with a Boolean, e with a String, g with an Integer and i with the Object field tipsReceived. So they are the library's nullable Boolean, String, Int and Any adapters. s0 returns an index into RESPONSE_NAMES, which is selectName. B0 writes a key, which is name. The outer c_2.b adds null handling around c_2.c, and c_2.c turns a field adapter into an object adapter. I map those to NullableAdapter wrapped around ObjectAdapter. I pass false for the buffered flag, because nothing here suggests buffering. That is probably what the unclear helper did by default, but it is worth confirming.

The code hints that I could keep calling static factory helpers for the nested wrappers. I would rather build NullableAdapter and ObjectAdapter directly. From Java that is explicit, it avoids Kotlin extension-function entry points, and it matches the form the sibling adapters for stop-break, get-user-time-card and update-time-card take. Built without type arguments, the wrapper's fromJson returns Object. So in both places I cast the result to StartBreakMutation.StartBreak and StartBreakMutation.Data1. The toJson calls need no cast. RESPONSE_NAMES can stay as it is, because this file already imports kotlin.collections.CollectionsKt.

The control flow must not change. In Data, the loop still runs only while selectName returns 0, and a repeated key still replaces the earlier value. In StartBreak and Data1, any index outside the listed cases still ends the read and returns what has been collected. The case numbering for 0–4 and 0–21 has to stay aligned with RESPONSE_NAMES. Every toJson method still writes all keys in RESPONSE_NAMES order and does not skip nulls. The comments about reading and writing sharing the same wrapping stay true, because I change both directions together.

Beyond this file, StartBreakMutation itself and anything that refers to this adapter through the old a_2, j_2 or e_2 types probably need a look so they accept the library types. The sibling adapters get the same treatment at the same time. Raw use of NullableAdapter will probably raise unchecked warnings, and I accept that.

A test should round-trip a startBreak response through Data. It should use a fully populated Data1, including a non-trivial tipsReceived value, and check the values come back equal and the keys are written in the expected order. It should cover startBreak null and data null so both come out as JSON null. It should check that numeric statusCode and status values arrive as Integer and text status as String. It should also cover what happens when a key outside RESPONSE_NAMES arrives.